Choosing a date in the games calendar picker often opens the wrong day. Users west of UTC tend to land one day earlier than the day they tapped. Dates a day or more away can also be off, because the jump counts only full 24-hour spans rather than calendar days. Picking a day should always open exactly that day's page, in any time zone and across daylight-saving changes. The picker setup should also stop relying on the library's internal date helper.

The picker hands back the chosen day as midnight UTC in milliseconds. The positive-button listener drops that value into a device-zone Calendar. For anyone west of UTC, that instant falls on the previous local evening, so the Calendar's fields name the day before. GamesAndroidView.setSelectedDate makes it worse. It takes the raw millis difference from now and truncates by 86400000, which counts whole 24-hour spans instead of calendar days, so the result depends on the time of day. Separately, today's selection comes from UtcDates.getTodayCalendar, an internal library helper. MaterialDatePicker.todayInUtcMilliseconds gives the same midnight-UTC value through public API.

My plan is to read the picked millis in a UTC Calendar, so its year, month and day are the day the user tapped. Then setSelectedDate copies those three fields onto a clone of the local "now" and rounds the millis difference to days. Rounding absorbs the 23- or 25-hour days around DST, where truncation would slip by one. I prefer this over converting millis between zones, because comparing date fields is what "which day" actually means. The resulting page is 250 − daysAgo, matching the pager adapter's "page 250 is today" scheme. Tests should pin, under a negative offset, a positive offset and a DST-transition default zone, that picking today gives 250, picking tomorrow gives 251, and picking yesterday gives 249.